Every ad network adapter casts its ad slot to the old `AdBase` model just to read or write `adId` and `page`. This ties the adapters to a legacy type and clutters every call site. Adapters should use the slot's fields directly, with no dependency on `AdBase`.

In MobvistaInterstitial, `loadAd` reads the unit id through `((AdBase) this.ad).adId`, and `showAd` sets `((AdBase) this.ad).page` before calling `show()` on the handler. The other adapters follow the same pattern: FineAdBoost, Inneractive, InMobi and Mobvista reward video. The FineAdBoost constructors assign an `AdSlot` to `this.ad`, and Inneractive already reads `ad.name` without a cast. So the declared field type probably already exposes `adId` and `page` directly, and the cast adds nothing. The field declaration and its type in the adapter base classes still need a check, to confirm both fields are accessible without `AdBase`.

Rather than change the base field's type or add accessors, I'll drop the cast and the `AdBase` import in each adapter, so nothing else depends on the legacy model. Behaviour stays the same. A test should confirm that the ad id splitting still yields the unit id from the third part of the ad id, and that `page` is recorded on the slot before `show()`.